The payment component no longer lines up with the shared utilities library. It still reaches the application context and the SDK version through the old entry points, while the push, device-ID and privacy code is being moved to the library's current accessors. The pay code has to build against the current utilities API and behave exactly as before. That covers the SDK-type-1 login guards in resume and purchase queries, the batch verification call that sends the SDK version, and consumption of owned purchases. Payments must not regress while the rest of the SDK moves over.

In this file, the app context comes from `AppContextHolder.getApp()` in three places. Two are the SDK-type-1 guards in `resumePurchase` and `queryPurchasesByType`, which post a "zenritec not login" failure when the HW account is not bound. The third is `Iap.getIapClient(...)` in the consume path. Separately, `verifyBatch` gets its version from `AppConfig.getSdkVersion()`. The other modules in this migration use `AppUtils.getApp()` and read `AppConfig.sdkVersion` as a property. So the utilities library probably no longer exposes the old holder or getter in the same form, and this file has to follow.

The fix is a direct swap. I change the import from `AppContextHolder` to `AppUtils`, call `AppUtils.getApp()` at each of the three context sites, and read `AppConfig.sdkVersion` in `verifyBatch`. I am not adding a local wrapper or a cached context field. A shim would hide the rename and drift from the other modules, which call the library directly. The guard conditions, the failure messages and the consume request setup stay as they are. Only the accessor changes.

One thing needs checking. `AppUtils.getApp()` should return an application `Context` that has already been set when pay calls run, the same way the old holder was, so `isSdkType1` and `Iap.getIapClient` get a non-null context. I also still need to search the rest of the pay module for leftover `AppContextHolder` or `getSdkVersion()` uses. Tests should cover three cases. With SDK type 1 and no bound account, both `resumePurchase` and the owned-purchase query fail with "zenritec not login" before any query is made. When `verifyBatch` runs, it receives the current SDK version. Consuming a purchase still creates the IAP client and reports success when the return code is 0.